The bottom-sheet setup code in UpiTransferDetailsDialog, and in several sibling sheets, names its locals and lambda parameters with numbered throwaway names like dialog1, dialog11 and dialog2. These are hard to tell apart from the outer dialog. The names should say what each value is, with no change in behaviour.

In configureBottomSheet, the DialogInterface passed in is cast to BottomSheetDialog and stored in an AppCompatDialog local called dialog1. That local is then used to find design_bottom_sheet. The method also takes a parameter named dialog, the UpiTransferDetailsDialog whose constraintMainSeeExchangeRate height it reads. Having both dialog and dialog1 invites mixing up the fragment and the framework dialog. I'll rename the local to sheetDialog, since it is the sheet's window dialog.

I'm keeping the cast outside the try, so a non-BottomSheetDialog still throws to the caller as the Javadoc says. The declared type also stays AppCompatDialog, so this is purely a rename. The same pattern appears in TemporaryHoldInfoDialog, IncompleteRemittanceFragment, EditStepupFragment and AllTransactionsBottomSheet. I'll use sheetDialog for the cast local and dialogInterface for listener parameters such as dialog1 and dialog2, in AddUpiIdBottomSheet, RequestServiceBottomSheet and GoalCalculatorDreamVehicleFragment. Each renamed identifier must be updated at every use, and the renames must not shadow an existing name. No new test is needed beyond compiling and the existing behaviour staying the same.